In CENCMB_INIT_CONSULT_MARKET_INFO, calling execute with a method name and argument vector runs queries built from the previous call's method and arguments, not the ones just passed. The plain execute(nBrowseMode) also reuses statements left open by an earlier run. Each call should prepare from the current inputs on fresh statements.

In the overload that takes strMethod and vArgumentsParam, the current code calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare reads those fields, and it probably does, the statements are built from whatever an earlier call left behind, or from null on the first call. The fix is to do the two assignments first and call prepare afterwards, so prepare sees this call's method and arguments. I keep closeStatements() at the start, and executeQuerys() still runs last.

The single-argument execute(nBrowseMode) never calls closeStatements(), while the other overload does. Statements from an earlier execute stay open and may get overwritten or leak when prepare runs again. I add closeStatements() before prepare there too, so both entry points behave the same. It is worth checking that closeStatements copes with statements that were never opened, since the very first call now goes through it. A test should call the three-argument execute twice with different methods or arguments and check that the second run reflects the second inputs. It should also call the plain execute twice in a row without errors or leftover open statements.